ZMiniCard hard-codes its own 1.25–1.75 aspect-ratio range when it classifies a card as an ID card. ImageProcessing already has an aspect-ratio check, so the two can drift apart. The classification should follow the shared rule. A small, behaviour-preserving cleanup in the detail-energy loop is also wanted.

Today ZMiniCard decides on CardType.id with an inline test, ratio >= 1.25f && ratio <= 1.75f. ImageProcessing.isCorrectAspectRatio starts from the same 1.25f and 1.75f bounds, and its comment says both bounds are inclusive and the range is the same for every card type. So the inline test duplicates that rule and would silently diverge if the rule ever changes. I want the id branch to call isCorrectAspectRatio(ratio, CardType.id). That method is private, so I have to widen it to package-private. While touching ImageProcessing, minimumDPI can become final, which probably still needs a quick check that nothing assigns it.

Separately, the detail computation runs over every fourth row twice: once to fill detail and once to sum squared values into energy. I fold the sum into the first loop. It visits the same indices, so the result should stay the same. The detail array is still filled, since code after the loop probably reads it.

Tests should pin ratios of exactly 1.25 and 1.75 classifying as id, values just outside those bounds not classifying as id, and the passport branch still taking precedence.